The audio player has several lifecycle problems. Asking it to play from a given position ignores that position when the source is not loaded yet, so playback starts from zero. Audio focus is still held after a track finishes or is stopped, which keeps other apps quiet. Asking to resume while the source is still preparing can start the player too early. After release, the player can still report its old state. A failed data-source load fails silently. Playback should honour the requested start position, give up focus when done, and report load failures to the listener. The two sibling players need the same focus, resume and release fixes.

Today, when play(url, msec) runs and audioReady is false, it sets the stream type and the data source, calls prepareAsync and moves to STATE_PREPARING. The msec argument is not used on that path. The onPrepared callback then always calls the no-argument playAudio(), so a resume-from-position request on a fresh source starts at the beginning. I want to keep the requested offset in a field, pendingSeekMsec, and have onPrepared call playAudio(pendingSeekMsec) when it is greater than zero and plain playAudio() otherwise. I then clear it so a later prepare does not reuse it. reset() must also zero it, because reset drops the source. I could seek inside onPrepared directly, but playAudio(msec) already does start plus seekTo and fires the play callback. Reusing it keeps the order "play before onAudioReady" that the comment in onPrepared promises. While I'm in playAudio(msec), I notice it never sets state to STATE_PLAYING, so I add that. Otherwise isPlaying-style checks would be wrong after a positioned start.

Audio focus is the second problem. The player holds an AudioFocusManager, but nothing gives focus back when a track ends through sendCallbackAudioFinished or when stop() is called. Other apps stay ducked or paused until something else takes focus. I abandon focus in both places, guarded by a null check on mAudioFocusManager. In stop() I do it before the isPlaying check, so focus is released even if the player was already paused.

startPlayerAudio() currently resumes when the state is preparing or paused. Calling mediaPlayer.start() while prepareAsync is still running is invalid for MediaPlayer and probably ends in an error callback or an exception. It is also pointless, since onPrepared starts playback anyway. I narrow the guard to isPausing() only, and I update the comment so it no longer claims preparing is a valid starting point.

release() nulls the player and clears audioReady and mUrl but leaves state as it was, so a released player can still claim to be playing or paused. I set it to STATE_IDLE there. The two IOException catch blocks around setting the data source only print the stack trace. I call mAudioPlayerListener.onErrorListener("音频无法播放") there, with a null check, so the UI can react instead of waiting on a player that will never prepare.

ComAudioPlayer and EnComAudioPlayer share the same focus leak, the same preparing-state resume and the same stale state after release, so they get the same three fixes. Tests should pin down the following. A positioned play on an unprepared source seeks to that offset once prepared. A zero offset takes the plain path. reset clears any pending offset. startPlayerAudio does nothing while preparing. Finishing and stopping both abandon focus. State is idle after release. A bad URL triggers onErrorListener with that message.